In the video list, tapping a row or opening its options menu can act on the wrong video after the list changes. A row's click handlers keep the index the row had when it was last bound. Once a video above it is deleted, a tap can open or play a different video, and the menu can show details for, or delete, the wrong one. This also happens in the window right after a change, before the list lays out again. Taps and menu clicks should always act on the video the row shows now. A tap that lands before the row's position is known should do nothing rather than guess.

Right now onBindViewHolder captures the bind-time `position` in two places. The item layout's click listener uses it to read `videos.get(position)` and to put "video_index" into the bundle for VideoPlayerActivity. The menu button gets `new ItemOptionsClickListener(this, position)`, which keeps that index as a field. The delete path in the menu passes `optionsListener.position` to VideoLoader.deleteVideo and then calls notifyDataSetChanged. The comment there says this full rebind exists so that rows below the removed one get new listeners with fresh indices. That only holds after the rebind has run. A click in the same frame as the delete, before layout, still sees the old, shifted index.

The cure is to read the position when the click happens, through `holder.getAdapterPosition()`, and not when the row is bound. That value follows the adapter's pending changes. It returns NO_POSITION after notifyDataSetChanged, until the layout has caught up. In that case I return early, so nothing opens. An alternative is to keep ItemOptionsClickListener's stored index and rebind more eagerly, but the window before layout would stay. Instead I keep ItemOptionsClickListener as it is and build one inside a small wrapper listener at click time with the live position. The code that reads `optionsListener.position` downstream, including the delete, then gets a correct index without changes. `holder` has to be usable inside the anonymous classes, so it probably needs to be final or effectively final. The FolderAdapter signature needs the same care.

The notifyDataSetChanged call stays, so rows still redraw. Its comment and the ItemOptionsClickListener javadoc no longer describe the real reason, so I reword both. The sibling VideoListAdapter, FolderAdapter, and the fragment's tap and double-tap handlers, which use getChildAdapterPosition, have the same flaw. They get the same NO_POSITION guard and live position.

Tests should cover two cases. First, after a delete, the menu of a row below, opened in the same frame, shows that row's own item. Second, a double tap after the delete, before layout runs, opens no new dialog. The test helpers need a press that dispatches touches without idling the looper.